The item binding classes obtain their default DataBinding component through an opaque, unclear-named static field instead of the standard androidx API. This makes them hard to read and maintain. FeaturedItemBinding's inflate, along with its sibling bindings, should use the normal DataBinding entry points.

Today FeaturedItemBinding.inflate calls ViewDataBinding.inflateInternal with the row_item_featured layout, the root, and attachToRoot. For the binding component it passes d.k.g_2.b, whose name says nothing about its purpose. That argument is the default binding component, and androidx exposes it as DataBindingUtil.getDefaultComponent(). So I pass that instead and import androidx.databinding.DataBindingUtil. The cast to FeaturedItemBinding stays as it is, so a layout that yields another binding type still fails the same way. I am keeping inflateInternal rather than switching to DataBindingUtil.inflate, because the generated-style static inflate is expected to call it directly.

The same field and its helpers show up across the app. Several bindings call a short method, o, that should become inflateInternal. The activities call d.k.g_2.e, which should become DataBindingUtil.setContentView. StreamingFragment needs DataBindingUtil.inflate and getRoot() in place of its .f field. Other files probably still need the same pass. A test should inflate row_item_featured through this method and confirm it returns a FeaturedItemBinding whose root is attached only when attachToRoot is true.